Custom messages whose type arrives as a number instead of text are not recognised on parse. A sign or study-report attachment that we pack ourselves, rather than receive from the server, should come back as the same attachment type, not as an unknown or default one.

Today the parser reads the type string and returns a DefaultCustomAttachment when it is empty. It builds a SignAttachment only when the type equals "sign", and a StudyReportAttachment only when it equals "experience_report". Server messages carry those text names. Our own packData probably writes the numeric value from CustomAttachmentType instead. So a locally packed sign or study report matches neither branch, and attachment stays whatever it was before, most likely null.

I could change packData to write the text names. But messages already stored with numbers would still fail, so I accept both forms in the parser. I compare against String.valueOf(CustomAttachmentType.Sign) and String.valueOf(CustomAttachmentType.StudyReport) so the numbers are not duplicated here. The empty-type early return and the later fromJson call stay as they are, and I extend the comment.

A test should parse both the text and the numeric form of each type and check the resulting class. It should also confirm that an empty type still yields the default attachment.